When the translation service answers with an error reply whose responseData is null, the text parser fails instead of returning a result. It should return a result that keeps responseDetails and responseStatus, so callers can see why the translation failed.

JsonTextParser casts responseData to a JSONObject and calls get on it straight away. An error reply such as {"responseData": null, "responseDetails": "invalid text", "responseStatus": 400} therefore throws a NullPointerException before the top-level fields are read. Returning null for such a reply would also stop the crash, but the caller would then lose the details and status, which are the useful part of an error. Instead, the parser should still build a TranslatedText, leave the TranslatedData fields null, and fill in details and status as usual. The same fix belongs in JsonDetectParser.

This test class currently covers only a sample reply and null or empty input. I am adding a test that parses that error reply and checks three things: translatedText is null, responseDetails is "invalid text", and responseStatus equals 400. How TranslatedText stores the status still needs a look, so the comparison matches its type. I will also update the header comment to mention the error-reply case.